In settings, "check for updates" shows the update dialog even when the installed version code equals the server's code, so users already on the latest version get prompted to update. Equal codes should count as current and show the "already latest" toast. A failed request should also show a readable error.

Right now the collect block compares AppVersion.getVersionCode(...).toInt() against it.code with a strict greater-than. An equal code therefore falls through to the update dialog. The comment above it even says equal codes still show the dialog. That is the bug: users on the current build are told to update. I want equal to mean up to date, so the check becomes greater-than-or-equal, and the comment should say the update only happens when the installed code is less than the server code. The toInt() caveat for non-numeric local codes stays as it is. The force_update branch is untouched.

While here, the catch handler does ToastUtils.show(it.message!!). An exception with a null message would then throw again inside the catch. I'll fall back to it.toString() instead.

A test should pin down three cases: local code equal to the server's shows the toast, lower shows the dialog, higher shows the toast.